ServiceFactory is one of several multi-case factory classes that still implement the standard injection provider interface and hand out their objects through get(). The rest of the graph is being moved onto the project's own provider contract. Its entry method, its held-value type and the factory calls it makes on AccountSessionFactory and BatchRefreshExecutorProvider differ from what ServiceFactory uses today. Until it matches, ServiceFactory cannot be wired next to its siblings, and its casts target types its collaborators no longer use. ServiceFactory should follow the same contract as the other factories, and every case should keep building the same objects.

Today ServiceFactory implements the standard Provider interface. Its get() switches on caseIndex, and any index outside 0 to 19 falls to the default branch. Several branches do not call get() on a dependency. Instead they cast it to ValueHolder and read its value field directly: case 0 does this for providerD, case 1 and case 4 for providerB, case 15 for providerD, and case 17 for providerC. Cases 5, 6 and 7 obtain a ServiceHub by calling create() on an AccountSessionFactory. Case 15 gets its BatchRefreshExecutor from create() on a BatchRefreshExecutorProvider.

The need comes from the neighbouring factories. StoreProvider, SetPairProvider, NotificationHandlerProvider, ComponentFactory4, and the flag suppliers are all moving to implement aalj and expose their result through b(). Held values are read by casting to aalk and taking its field a; AsyncCallback reads its metrics logger that way too. The names are terse and their meaning is unclear to me, but they are now the contract those classes share. If ServiceFactory keeps using ValueHolder.value and create() while the objects wired into it are aalk instances and factories that expose b(), its casts and calls no longer line up with what it is given.

I will make ServiceFactory implement aalj and rename its entry method to b(), keeping the switch body and the final modifier. Every ValueHolder cast becomes a cast to aalk, and the value read becomes a. The three create() calls on AccountSessionFactory and the one on BatchRefreshExecutorProvider become b(). I considered keeping get() and adding a small adapter, but the problem is in the casts inside the branches, not only at the outer interface, so an adapter would leave the class half migrated. Calls such as providerC.get() on the ObjectProvider fields, and the get() calls on ContextProvider2, BundleProvider, AudioManagerProvider and the other typed providers, stay as they are. Those types are not part of this move.

On edge cases, the failure mode stays the same: a wrongly typed dependency still throws ClassCastException on the first call. What changes is what counts as wrong. A dependency that is not an aalk now fails in the held-value branches. The unchecked Map cast in case 15 and the Set cast in case 17 still throw if the held value has another type. The default branch and the indices that reach it do not change. The comments still say "rather than calling get()" and "must be a ValueHolder", so I should reword them to match the new cast type.

Elsewhere, anything that calls get() on a ServiceFactory instance, or passes one as the standard Provider type, needs a look and probably has to switch to b() and the new interface. If this file still imports javax.inject.Provider only for the implements clause, the import probably becomes unused and should go, as it did in StoreProvider and SetPairProvider. I also need to confirm that AccountSessionFactory and BatchRefreshExecutorProvider really expose b(), and that aalk's field a is reachable from this package.

A test should build ServiceFactory for the cases that read held values, with aalk instances carrying a known OptionalValue, Map or Set in a. It should check that b() returns the expected type, for example PrimesThreadsConfigurations-driven output for case 0 and SessionService for case 5. A second check should pass a dependency that is not an aalk and confirm that b() throws ClassCastException. A third should check that cases 5 through 7 and case 15 call b() on their session and executor factories.